In the GeneralDecoder method that builds associate suggestions for a word prefix, the local variables have uninformative names: `cd` holds the characters of the word and `str` holds the spelling code that is looked up, stripped of commas, possibly turned into numeric keys, and passed to `associateByDelWord`. This makes the logic hard to follow and easy to misread when maintaining the associate path. Rename them so each name says what it holds, with no change in behaviour.

When `spell` is empty, this method starts from `wordPrefix` and keeps calling `engine.controlString(word)`, cutting the last character off after each empty result, until it gets a non-empty code or the loop bound on the character array's length ends the search. Any commas are then taken out of the code. When `spell` is given, it is used directly. If the code is still empty, the method falls back to `addAssociate(words)`. Otherwise, for one particular input type and mode flag pair, the code is converted with `toNumericKeys`, and the result goes to `associateByDelWord` along with `associateGroup` and `word`. The names `cd` and `str` say none of this. `str` also changes meaning partway: it is the raw control string, then the code without commas, then maybe numeric keys, and the generic name hides that. I will rename `cd` to `wordChars` and `str` to `spellCode`, since the value either comes from `spell` or takes its place.

This is only a rename inside the method. I will not rework the loop. Its update expression reassigns the character array from the shortened word while the bound `count <= wordChars.length` is evaluated again each pass. That odd interplay, and the comment above the loop about stripping at most half the word, stay exactly as they are, because changing them would change which prefix gets matched. `charArray` and `word` keep their names. All identifiers are locals, so no other file is affected. I still need to check the rest of the method for any later use of `str` or `cd` that I would otherwise leave stale.

No new test is needed beyond confirming that the build compiles and that existing associate behaviour is unchanged. A useful check feeds in a prefix that only matches after trimming, both with and without `spell`, and confirms the same call to `associateByDelWord` results.